The members injector for SupportCodeActivity is still written against a set of placeholder injection types: DispatchingInjector, a local MembersInjector and Provider, and a FragmentInjectors helper. The sibling activity injectors are moving to the real Dagger and javax.inject types. If this class is left behind, it no longer agrees with the base activity's injection helpers or with the component code that builds it. SupportCodeActivity's injector should use the same Dagger Android types and base-class inject helpers as the other activity injectors, so the activity graph is typed consistently throughout.

Today SupportCodeActivity_MembersInjector implements a MembersInjector imported from an unnamed package. It holds four providers: two dispatching fragment injectors (support and framework), an InfoBarHelperFactory and a JetstreamGrpcOperation.Factory. In injectMembers it calls FragmentInjectors.injectSupportFragmentInjector and injectFrameworkFragmentInjector for the first two. The last two go through JetstreamActionBarActivity_MembersInjector helpers. The fragment injector providers are typed as Provider<DispatchingInjector<...>>. Those are placeholder names, not the Dagger Android types the rest of the injection graph is switching to.

The need comes from the neighbouring injectors. AddManagerActivity, AddPortForwardingActivity and ViewNetworkActivity now implement dagger.MembersInjector. They take javax.inject.Provider and type the fragment injectors as dagger.android.DispatchingAndroidInjector. The AddPortForwardingActivity comment now names DaggerAppCompatActivity_MembersInjector as the source of the fragment-injector helpers. This class must follow, or its signatures stop lining up with what the component passes in and with the helpers the base class exposes.

The fix is a type-level swap, done the same way as in the siblings. I import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, dagger.android.support.DaggerAppCompatActivity_MembersInjector and javax.inject.Provider. I retype the two fragment-injector fields and the matching constructor and create parameters. Then I route the two fragment-injector assignments through DaggerAppCompatActivity_MembersInjector instead of FragmentInjectors. One alternative is to keep FragmentInjectors as a thin forwarding shim. Another is to add local aliases. Both would leave this file speaking a different vocabulary from its siblings, so I switch it fully.

Several things stay as they are. The SupportFragment import keeps its unnamed package, and the framework Fragment stays android.app.Fragment, so the generic arguments are unchanged. The InfoBarHelperFactory and JetstreamGrpcOperation.Factory providers change only in that Provider now means javax.inject.Provider. Their injection still goes through JetstreamActionBarActivity_MembersInjector. Field names, parameter order and the order of calls in injectMembers are untouched, so the dependency wiring is the same. Each provider is still asked via get() on each injectMembers call.

Some things still need a look. DaggerAppCompatActivity_MembersInjector should expose injectSupportFragmentInjector and injectFrameworkFragmentInjector with signatures that accept SupportCodeActivity and the new DispatchingAndroidInjector types. That probably means SupportCodeActivity's base class descends from DaggerAppCompatActivity. The callers of SupportCodeActivity_MembersInjector.create must also supply javax.inject providers. Any remaining users of the unnamed FragmentInjectors, DispatchingInjector or Provider should be moved as well. A test should build the injector from stub providers and call injectMembers on a SupportCodeActivity. It should then assert that all four fields hold exactly the instances the providers returned, and that each provider's get() runs once per call.